The city-info publish flow has no end-to-end coverage, and parts of it may not behave correctly. A user who opens the publish form for a sub-category should see that category's name. Submitting a post whose title is blank or only spaces should be refused. A valid post should be stored under its parent category, so that it appears in that category's listing next to the posts already there. Checking this through the same presenters the app uses would catch regressions in a path where a wrong category or an accepted empty post reaches other users.

The test class already drives several icity presenters through a single Views object: city index, category two listing, comments, pay, and info detail. Several callbacks store what they receive in a field, and the test asserts on those fields after Screens.settle lets the stub Backend answer. Publishing is the one flow with no coverage. To drive it, I need the publish presenter and its view contract from app.icity.picture. Views must implement PublishView and keep the two results the assertions depend on: the start-create form and the submit result. The image-upload, video-upload and gotopay callbacks can stay empty, because this scenario never reaches them.

The behaviour I want to pin down has three parts. First, loading the start form for category two "12" should report the category name, which the stub data calls "Part time". Second, submitting with a whitespace-only title must not produce a submit result. I take the fifth argument of submitInfo to be the title, and I pass "  " with a non-empty body, so the only thing wrong with the post is the title. Third, a valid submission must create a row in city_infos whose categoryid_one is "1", even though the caller only supplies the second-level id "12". The client does not send the parent category, so the backend probably has to resolve it from the category table. That resolution, and the blank-title rule, belong in the backend and possibly in the presenter, and I still need to check both. I would rather trim and reject in both places than rely on the client alone, because otherwise a caller that skips the presenter could still store an empty title.

For the final check, asserting on the stored row alone is not enough. A post that is saved but not indexed under its parent category would still be invisible to readers. So I reload the category listing through ClassifyTwoPresenter with category one "1", city "100000" and category two "12". I expect two entries: the seeded one and the new one. That count depends on the seed data containing exactly one existing post in that category, so I should confirm the seed before I rely on the number.

There are some edge cases. The blank-title submission runs first and leaves views.submitted null, so the later assertion shows that the second call produced its own result and not a leftover. Looking up the stored post by views.submitted.getInfo().getInfoid() also shows that the response carries the real id of the new row. The phone and city values are the same in both submissions, so whatever decides refusal or acceptance comes down to the title.

Outside this file, the presenter has to route the start-create and submit responses to the view methods I listed, and the icity bean types for start-create, submit and video upload have to exist with the getters I call. The stub backend needs handlers for start-create and submit that validate the title and fill in categoryid_one. Those are the pieces that still need work or a careful look.